The QUI waiting dialog class in com.taobao.qui.component is named just `d`. That gives no hint that it is a spinner-plus-message progress dialog, and it is easy to confuse with other one-letter names in the same area. Give it a descriptive name and update every user, so call sites read clearly and nothing else changes.

The class `d` in com.taobao.qui.component extends ProgressDialog. Its constructor sets it indeterminate and turns off cancel-on-touch-outside. Callers import it by that bare letter. This fragment keeps a `d mProgressDialog` field, creates it lazily with `new d(ctx)`, sets the aliwx_loading message and shows it. CustomExpressionManagePresenter does the same with a local dialog, and LoadingDialog extends it. Right next to it, this fragment imports a class `c` from the titlebar package, so the one-letter names read as noise. I will rename the class to CoProgressDialog, which matches the Co prefix of CoTitleBar, and keep its behaviour as it is.

Leaving `d` in place and adding a subclass alias would keep two names for the same thing. A straight rename is cleaner. Every reference has to move together: the import, the field type and the constructor call here, the presenter, and LoadingDialog's superclass. Any other references, including reflection or keep rules, still need checking. The compile itself is the test, along with a quick check that the dialog still shows the loading text and can't be dismissed by tapping outside.